The payments tests walk through one signed-in rider with two cards: the profile's default method, adding a method, ride credit and auto-refill, promo codes and the wheelchair setting. Nothing covers buying a ride pass. A rider with no payment method should be able to reach the pass screen from the ride-credit screen. The purchase should be refused until a card exists, then charged to that card and not to credit. Afterwards the pass should appear among the personal profile's payment methods. Without this coverage, a regression in pass buying goes unnoticed.

The payments test class runs its methods in name order under Robolectric against a fake backend whose state carries over between tests. The wheelchair test, for example, relies on a setting that an earlier test turned on. Every test so far uses the same rider with two cards. That rider is the wrong subject for a pass purchase, because I want to see the server refuse a rider who has no method. So I add a new rider with a fresh phone number through `state.addRider` and sign them in with `Screens.signIn`. I give the test a name that sorts after the existing ones, so switching riders cannot disturb the earlier tests' assumptions. I also update the class comment to mention this second rider.

The flow starts on `RideCreditActivity`. I wait for the "Looking for Ride pass?" link, tap it, and check that the next started intent targets `ViaPassActivity` before opening it. Checking the component class name pins the navigation itself, not just whatever text happens to appear. On the pass screen I wait for the "7-day pass" option and tap it. I expect a confirmation dialog reading "Buy a 7-day pass for $15.00?" and tap Yes. For a rider without a card the server should answer with "Please add a payment method first.", which I dismiss with OK.

Next I give the rider a card directly in backend state with `state.addCard` and repeat the purchase. This time the dialog should read "Your 7-day pass is active". Beyond the UI text, I want the money path fixed. The rider's last payment should have type "SUBSCRIPTION_PURCHASE" and 1500 direct cents. The rider's `creditCents` should stay at 0, so a regression that draws the pass from ride credit, or records it as some other payment type, fails the test. After OK, the pass activity should finish. I wait on `isFinishing` instead of asserting immediately, since dismissal and finishing may not happen in the same frame.

The last part covers the pass row in the payment methods list. As far as I can tell, no screen in this build opens `ChangePaymentMethodActivity` from a ride-flow screen. So the test builds the intent itself with the extras such a screen would pass. These are the personal-profile flow type, `AccessFromScreenEnum.Proposal` as the origin, and the current persona from `ProfileUtils`. I spell the extra keys out as strings in the `BasePaymentMethodsActivity` namespace. These keys need a check against what the base activity actually reads, or the row will never be shown and the test will time out for the wrong reason. The test should then find `R.id.via_pass_button` shown, with some visible text starting with "Until ", which is the pass expiry. I match on the prefix instead of a full date so the assertion does not depend on the clock.

For edge cases, a failed first purchase must not leave a half-created pass or a payment record behind. The later check on the last payment's type partly covers that, since a stray record from the refused attempt would likely have a different shape. The confirmation dialogs are reached through `ShadowDialog.getLatestDialog()`. That works only if each dialog is in fact the latest one when I tap it, so every tap comes after a wait for that dialog's text. Every wait uses `LaunchApp.until` with a 5000 ms limit, and every wait except the one on `isFinishing` uses `Screens.shown` as the failure message, so a timeout there reports what was actually on screen.

Only this test file changes. It relies on the fake backend already supporting pass purchase, the refusal without a method, and `addCard`, which still needs a look before I rely on it.